The follow tab on the home page misbehaves when paging. On the hot-series tab, scrolling to the bottom loads followed series into the list. A failed page request skips that page on retry. Once a short page has turned off load-more, it stays off after a refresh, even when later results are full pages. When an account follows nobody, the recommendation fallback can fetch data with no suitable adapter attached. A null list on a later page can crash. Each tab should page correctly, recover from failures, and show recommendations reliably.

Today initData picks an adapter by the tab's label. For both series tabs, "热门车系" and the followed-series fallback, it only re-creates the adapter when the RecyclerView's current adapter is not an instance of ModelLibrarySeriesAdapter. Both series adapters are probably of that class. So the check cannot tell them apart, and it keeps whatever series adapter is attached, even if mHotSeriesAdapter or mFollowSeriesAdapter is still null or is not the one on screen. I want to compare identity with the specific field instead. A null field or a different attached adapter should trigger the matching init method. When initData runs again after refresh, the right adapter and its load-more state still survive.

The hot-series load-more listener increments pageIndex and calls queryFollowSeries. That is plainly wrong: it loads the user's followed series into the hot list. getHotSeries takes no page argument, so the hot list probably isn't paged. The simplest correct behaviour is to call loadMoreEnd on mHotSeriesAdapter when load-more fires. I could have written a paged getHotSeries, but nothing in the hot-series request suggests the server pages it.

Paging state is also off in both follow queries. The load-more path increments pageIndex before the request, but failed() only calls loadMoreFail. The next retry then asks for the page after the one that failed. In both failure handlers I'll decrement pageIndex when it is above 1, so a retry asks for the same page. Page 1 stays at 1, and a refresh resets it anyway. Success has a mirror problem. A page shorter than 20 in the user query, or shorter than pageSize in the series query, disables load-more, and nothing ever turns it back on. After a pull-to-refresh that returns a full page, the list can't page further. I'll add the else branch that sets setEnableLoadMore(true) on full pages.

In the follow-user success path, the fallback to queryRecommend happens when the body is null, when mFollowAdapter is null, or when the list is null or empty and the adapter has no data. In those cases the attached adapter is probably still the follow adapter or nothing. So before queryRecommend I'll call initRecommendUserAdapter, which I expect attaches the recommended-user adapter. I still need to check that it is cheap to call repeatedly and doesn't reset something queryRecommend relies on.

There is one more edge. If a later page comes back with a null list while mFollowAdapter already has data, the code falls through to getList().size() and throws. For that case I'll end load-more, disable it, and return. An empty but non-null list can keep falling through: its size is under 20, so it ends load-more, and page 1 replaces the list while later pages append nothing. I could merge both into one early return. Keeping the empty case on the normal path means page 1 still clears stale rows.

Tests should pin several things. Triggering load-more on the hot-series tab must not call the follow-series query, and must end load-more. A failed page-2 request followed by a retry must request page 2 again. A short page followed by a refresh that returns a full page must leave load-more enabled. For an empty first response on the follow tab, the recommended adapter must be attached before recommendations arrive. A null list on a later page must end load-more without crashing. Re-running initData on each tab must keep the same adapter instance.